Several Retrofit methods in ApiInterface have Kotlin parameter names that don't match what they carry. addCallRecord calls the phone number noteId, a prospects call calls its id franchisorId, and deleteAttachment calls the upload id templateId. The same wrong name spreads through the attachment repository and use case. The names should say what is sent, so callers stop guessing.

Today addCallRecord takes a parameter called noteId and sends it as the "toNumber" form field. A KDoc comment exists just to warn that noteId really goes out as toNumber. The prospects-populate call sends franchisorId as the "id" field. deleteAttachment fills the {id} path segment of message/email/removeemailattachment from a parameter named templateId. That endpoint removes an email attachment, so the value is an uploaded attachment's id, not a template id. These names don't change the request, because Retrofit only reads the annotation values. Still, they push callers toward passing the wrong value.

I rename each parameter to match its annotation or meaning: toNumber, id, and uploadId. I drop the now-redundant comment on addCallRecord and reword the deleteAttachment KDoc. The annotations stay as they are, so the requests on the wire don't change. The name templateId also appears in AttachmentRepository.deleteAttachment and DeleteAttachmentUseCase.invoke, including its KDoc, so those become uploadId as well. Any call site that passes these arguments by name would break, so I still need to search for named-argument uses. A test could confirm that deleteAttachment still produces a DELETE to removeemailattachment with the given id in the path.